The chat UI state type is referred to by two names in this code base. The page-lookup function still casts to and copies the older name in its rating branch and mentions it in its class comment, so it is inconsistent with the rest of the chat screen code. It should use the current name everywhere so the module builds and reads consistently, with no change in behaviour.

In its non-zero mode, PageLookupFunction casts its argument to ChatUiData. It copies ratingConfigData into a LinkedHashMap and puts a new MessageMenu under the timestamp key. It then returns ChatUiData.copy$default with mask 4079. The class comment also names ChatUiData. The same state type is being switched to UiData55 in DashedOutlineAction, RecordListFunction and BranchingLambda, so this file probably has to follow or it will reference a type name the rest of the code no longer uses. The local variable here is already called uiData55, which fits the new name.

Java has no type alias, and keeping both names alive would leave the confusion in place. So I am renaming the references directly: the cast, the static copy$default call and the doc comment. The arguments, including the 4079 mask, and the map handling stay exactly as they are. A test should check that the rating branch still replaces an existing key in place without changing insertion order, and that it returns a state that differs only in ratingConfigData. Any remaining uses of the old name elsewhere in the project still need a look.